The pattern generator's help-wrapped rows (kinds 2 to 6: seed, colour, background, size, custom width and height) currently compose nothing, so those help rows are blank. They should draw their real content in the panel's colours, as the editor's content lambda already does.

Today HelpContent returns cj4.a from both h and f, so nothing is drawn for its row kinds. ComposeContentLambda2 already holds the row drawing for the same variant numbers and has a constructor taking a colour object, a boolean and a byte. Per its own comment, it stores the variant as given and does not read ScriptManager.instance. That constructor matches HelpContent's fields one for one, so I plan to have HelpContent build one and pass both h and f through to its h rather than duplicate the row code. The lambda's colour type is the unclearly named kr2. I want it typed as PanelColors so that HelpContent can cast its colors field to that type and pass it in.

So I change the theme field, the local copy in h and the constructor parameter to PanelColors. The switch logic stays as it is. Other uses of kr2 as this lambda's theme probably need a look so the types still agree. A test should check that each kind from 2 to 6 draws the same content that ComposeContentLambda2 draws for that variant, and that the unread boolean has no effect.